The class that holds one navigation tab (its handler, icon and name) is called j_2. That name says nothing, so code that builds or reads the tab list from the app structure is hard to follow. The class should have a name that says what it is.

The class in handlers.common named j_2 holds a NavigationHandler, an icon string and a private name that toString returns. The test relies on toString returning the name. StructureParser builds one for each parsed tab whose NavigationHandler is not null and adds it to a shared list. ApplicationStructure exposes that list as navigationItems. The StructureParserTest reads it as List<j_2>. The name is unclear and hides that these are navigation items. I'll rename the class to NavigationItem. I'm choosing that over a wrapper or alias because it is a plain rename with no behaviour change.

Everything that refers to the type has to change with it. That covers the class and its constructor, the navigationItems field in ApplicationStructure, the list and the construction in StructureParser, and the import and local type in the test. Other references in the project probably exist too and still need a look. The test should keep pinning down that two items come back, with the names and icons unchanged.